The scheduler item builds its fan seek bar presenter with boolean flags whose names don't match what they control; one is labelled as a 24-hour time format setting. Callers should be able to read the intent. Fan speed label formatting should read naturally too.

SchedulerItemPresenter creates its FanSeekBarItemPresenter with two named booleans, initializePresenter and is24HFormat, both set to false. A time-format flag on a fan seek bar is confusing, so I am renaming these parameters in the presenter to describe what they really gate: whether the presenter pushes changes to the device, and whether turbo is allowed. Because they are named arguments, every call site has to move to the new names, and the scheduler keeps passing false for both. I still need to check the other constructions of FanSeekBarItemPresenter.

In updateFanSpeedLabel I am also switching from the top-level format(Int) helper to an Int extension. The helper's definition changes alongside this. The branching stays as it is: sleep active shows the level-1 text, a null or zero speed shows "A", and any other value is formatted. A test should pin those three label outcomes and show that a scheduler item's seek bar never updates the device.